The SOAP calculation task crashes with a NullPointerException in two cases: when a call arrives with no argument array, and when no session information is available while a listener is being told about a packet from the server. Both cases should be handled without throwing, so that calls and listener notifications still go through.

Right now the session-ID kludge reads arguments.length without checking arguments, so a call with no argument array fails before it even reaches the fallback to an empty session ID. Later, the block that builds the extended parameter list with the connection object appended does the same, sizing its arrays from arguments.length + 1. In the listener notification, the destination string is built from si.getRemoteAddress().getHostName() and si.getRemotePort(). That is inside a catch that ignores Exception, so a null si probably means receivedFromServer never gets called at all.

The fix is to guard each of these. A null arguments array falls through to the empty session ID, and the connection-injection step is skipped when arguments is null. I still need to check what the code after that block does in that case. For a null si, I build an empty destination and still notify the listener, which is better than losing the event. Tests should cover a null argument array and a null si, and confirm the listener still receives the packet with an empty destination.